Several test classes each carry their own copy of the sign-in steps: open the sign-in screen, type phone and password, tap enter, and wait for the main window. The copies have drifted. They wait different times and use different timeouts, and only one of them resets the home-tab statics that Robolectric keeps between tests. Every test should sign in the same way, so that results stay consistent.

Today HomeFragmentTest has a static signIn(host, tel, password) that resets HomeFragment.currentIndex, runs 100 ms, and waits up to 8000 ms for UIActivity. SignedInTest has a protected signIn that skips the reset and waits only 5000 ms. MrgGasSeriesFragmentTest.open and MyReceiverTest inline the same steps with their own settle times (300 and 200) and timeouts (5000 and 8000). Because all of these classes already extend AppTest, which owns host, the natural home is a public instance method there. That is better than keeping HomeFragmentTest's static helper or putting it in SignedInTest, which not every test extends.

I will merge the most forgiving values: the currentIndex reset, a 300 ms settle, and an 8000 ms wait. The reset matters for any test that looks at tabs, because a leftover index from an earlier test changes which page opens. The helper is public so that the static open in MrgGasSeriesFragmentTest can take the test instance and call test.signIn. Then the copies and their imports go away: HomeFragmentTest, SignedInTest, MrgGasSeriesFragmentTest, and MyReceiverTest. The existing tests, run unchanged, should still reach UIActivity and the expected first page.